In the SpiedPlayer interface, the Javadoc that explains slot indexing (0 to 35 for the main inventory, EQUIPMENT_SLOT_MAPPING numbers for armour and the off hand) is attached to uuid() rather than getItem(int). Readers and IDE tooltips therefore see the explanation on the wrong method.

Right now the comment about slot indexes following Inventory sits directly above uuid(), so Javadoc tooling binds it to uuid(). It says nothing useful there. getItem(int inventorySlot) is the method that actually takes a slot index, and it has no documentation of its own, so its tooltip tells callers nothing about which numbers are valid. The cause is plain misplacement. The comment probably once introduced the interface's slot-related methods and ended up at the top of the body.

The fix is to move the same text, unchanged, so it sits directly above getItem. I'm not copying it into the interface-level Javadoc because it concerns the parameter of one method. Nothing about behaviour changes, so no test is needed. Other methods further down may also take slot indexes and could need a look, but I'm leaving those as they are.